The query builder still keeps its selection arguments and column aliases in raw, untyped collections. Every read has to cast, and the compiler cannot catch a wrong type being stored. The builder should get proper generic typing, matching the rest of the cleanup across the project, so that unchecked warnings go away and type errors show up at compile time.

At the moment `selectionArgs` is a raw `List` and `columnAliases` is a raw `Map`, even though `groupByColumns` and `havingClauses` next to them are already `List<String>`. Because of that, `buildSelectionArgs` has to cast the result of `toArray` to `String[]`, and `applyAliases` casts every `columnAliases.get` to `String`. Those casts are there only because the fields are raw. If any caller stored a non-String, the failure would show up at runtime far from the real mistake, and not at compile time. The right fix is to declare the fields as `List<String>` and `Map<String, String>`. Suppressing the warnings would just hide the problem.

Once the fields are typed, both casts can go. Behaviour does not change. Arguments keep the order of the addWhere calls, `buildSelectionArgs` still returns null when the list is empty, and aliases are still replaced in place, leaving columns without an alias as they were. I still need to check every place that adds to these collections and make sure it passes Strings, since anything else will now fail to compile. Existing query-building tests should stay green. A test should confirm that aliased columns are rewritten and that empty args produce null.